This weapon/effects class still refers to holders that the rest of the codebase no longer uses. The player array lives on PlayerManager2, the map width on Terrain, and the frame tick and turn-finish state on GameController. Other classes now read these through EntityManager, LandManager and jj, so this file falls out of step with them. It should resolve against those holders, and its behaviour should stay exactly as it is.

Today the homing-shot branch reads the shooter from PlayerManager2.players[weaponIndex]. The beam stops once beamX reaches Terrain.mapWidth. Queued blasts run on ticks where GameController.tick % 3 == 0, and the beam sprite is drawn with a vertical jitter of GameController.tick % 3. The end routine sets GameController.turnFinished and resets GameController.finishTimer. The surrounding classes have moved to EntityManager.players, LandManager.mapWidth and jj for the frame counter, turnFinished, finishTimer and the confirm helpers. This file is one of the stragglers. I'll repoint every reference and leave the logic alone: the inclusive ±10 homing window, the >= check on map width, and the every-third-tick cadence.

One point needs a look. The old field was named tick and the new one is frameCounter, so I have to confirm that jj.frameCounter advances once per frame the way the old tick did. If it doesn't, the blast pacing and the beam jitter will drift. After repointing, I should check that no reference to the old holders is left anywhere in the project. A test should pin down that the beam still deactivates at exactly mapWidth, and that turnFinished is set and finishTimer is zero once the routine ends.